The date and system helpers are cluttered with defensive code that guards against things that cannot happen: a catch-all around a system dimension lookup, a null check after a parse that already fails loudly, and an existence check before creating a folder. This noise makes the helpers harder to read and review. They should be short and direct, and keep the same results for real inputs.

In `getSystemDimen` the code wraps a `getIdentifier` lookup and a `getDimensionPixelSize` call in a try/catch that logs through `AppLogger` and returns 0. The id only reaches `getDimensionPixelSize` when `getIdentifier` found it, so that call probably cannot throw a not-found error. I am dropping the catch and returning with a single conditional. The one real change is that an unexpected runtime failure will now surface instead of being logged as 0. I accept that, because hiding it would be worse.

`parseDate` checks the parsed `Date` for null before returning it, but `DateFormat.parse(String)` throws `ParseException` rather than returning null. So I return the parse result directly and keep the catch that logs "parseDate". In `saveBitmap`, `mkdirs` is already a no-op that returns false when the folder exists, so the `exists` check adds nothing. A test should pin down that a well-formed string parses to the expected date and a malformed one still ends in the catch path, and that saving into an existing Pictures folder still writes the file.